The settings comparator and other callers depend on a project-local `collections` package for collection helpers and the index-overflow error. That duplicates what the Kotlin standard library already provides. Callers should rely on the standard `kotlin.collections` facilities so the local copy stops being needed.

Right now `EntryIndexComparator` imports `collections.CollectionErrors`. It calls `CollectionErrors.indexOverflow()` in two places: in the iterator loop for the first key, and in the loop over `KeyMap.current` values for the second key. Both calls sit inside the guard that fires when the running index goes negative, meaning the counter has wrapped past Integer.MAX_VALUE. Each call is followed by `throw null`. The standard library's `CollectionsKt.throwIndexOverflow()` does the same job, so I am swapping the import and both call sites. The guards and the `throw null` lines stay as they are, so the control flow does not change.

The same move is happening elsewhere. `DialogQueue` switches `CollectionHelpers.first` to `CollectionsKt.first`. Any other users of the local package probably need the same treatment before it can be dropped, and I still need to check for them. Overflow is impractical to trigger in a test. The useful checks are that the comparator still orders entries by index as before and that the project builds without the local package.